The error tracker's LogApi interface uses unclear single-letter annotations and a return type, and imports RootResponse from a tracker package. Uploading error logs to log.php should go through standard Retrofit and RxJava so the upload compiles and works with the rest of the app's networking. The tracker also needs to remember whether the upload's own messages are logged.

Today ErrorTrackerConfig.LogApi declares postLog with annotations o_2 and a_2 imported from M7 and returns z6.d_2<RootResponse>. What these names stand for is unclear, and they don't line up with the sender, which now builds its client with RxJava3CallAdapterFactory and calls subscribeOn, observeOn and subscribe. So I'm switching the interface to retrofit2's @POST("log.php") and @Body. The return type becomes io.reactivex.rxjava3 Observable<RootResponse>, so the call adapter can produce it. RootResponse has to come from com.evneren.my4d.server.response, which is where other callers now import it.

I'm also adding a mutable DEFAULT flag, false until init runs. ErrorManager.init copies TrackerConfig.showLog into it at the same point it fills apiEndpoint and credential, so it lives beside those lateinit fields. Tests should check that postLog posts the ErrorLog as JSON to log.php and emits the parsed RootResponse. They should also check that DEFAULT matches showLog after init.